When closed-caption status changes (off, active or idle), the caption option in the meeting's bottom sheet should reflect it and show the pressed icon while captions are on. Today the consumer toggles a caption manager on the activity instead, so the sheet's option does not track the real caption state. Users should see the sheet option match whether captions are running.

The consumer of closed-caption status does three things today. When captions go off, it disposes the PSTN message subscription if one is live and calls closedCaptionManager.setEnabled(false). When status becomes Active, it enables the manager and shows the loading-transcript text. When status becomes Idle, it subscribes to message events through MessageReceivedHandler, adds that subscription to compositeDisposable, and enables the manager again. I am replacing those three setEnabled calls with a single private helper. The helper forwards the flag to bottomSheetFragment.updateClosedCaptionOption, so the sheet's caption option shows the pressed icon whenever captions are on.

The bottom sheet may not exist when a status arrives, because it can be unopened or already dismissed. The helper therefore checks bottomSheetFragment for null and otherwise does nothing. The subscription and disposal logic stays as it is. The activity and the sheet's captionState fields are also changing alongside this, so updateClosedCaptionOption probably needs a look to confirm it exists with a boolean parameter. I also need to check whether anything else still relies on closedCaptionManager. A test should confirm three things: off passes false, Active and Idle pass true, and a null sheet causes no crash.